The map search screen is moving from MapSearchLayout to FilterSheetLayout, whose content slot does not pass padding. MapSearchContent still requires a PaddingValues argument that callers can no longer supply, so the screen won't compile. MapSearchContent should take only the state it actually needs.

MapSearchContent currently takes contentPadding as its first parameter, ahead of pageIndex, pageCount and isExpanded. MapSearchScreen is switching to FilterSheetLayout, and its trailing lambda no longer receives a contentPadding, so there is nothing to forward. I could have the caller pass a default padding such as zero, but that keeps a parameter that carries no information. Dropping the parameter and its PaddingValues import is cleaner. The parts of the function body that read contentPadding still need a look: any modifier that applied it has to go or fall back to no padding. Otherwise the content might sit under the sheet or the system bars.

The call site changes with this. It drops the contentPadding argument and the `{ contentPadding -> }` lambda parameter, and pageIndex moves into the first slot. The same switch retypes FilterLookup to return Int and FilterRangeHandler to return FilterOptionState<*>?, and swaps the order of the handler arguments to fit the new layout's signature. A UI test should check that the pager, search field and expanded state still lay out correctly with no padding supplied.